The default bid strategy of an ad queue misbehaves. It takes the bid cache's best ad the moment the queue starts, so that ad sits held while the loaders are still bidding. It decides again on every single answer instead of once the round is complete. Its timer is not cleared when the round ends early. The wanted behaviour is one decision, made once every loader has answered or the queue's time is up, that picks the queue's best or the cached ad if that pays more. Timing should work the same across strategies.

Today DefaultAdLoadController.startLoad does three things. It takes the bid cache's ad for the position's kind into priorityLoader. It works out the longest bestWaiting, posts its own timeout, and calls loadAll. Its refreshLoaderState then posts decideTask on each answer, and its timeout sets checkForced and runs decideTask. TimerScheduler repeats the timer loop and removes its timeout itself in scheduleNext, while the default controller never removes its own. So a finished round can still see its timer fire, and each strategy owns timing that belongs to the queue.

I am moving the timing into AdLoadManager.start. It computes the longest bestWaiting, keeps the strategy's getTimeoutTask as timeoutTask, posts it, and loads all. Settle removes that timeout and serves the current or best loader, or reports no fill. On each answer, the manager posts LoadNextTask only in threshold mode and calls scheduler.startLoad once canFinish holds. So startLoad now means "the round is ready to decide". For the default controller, startLoad takes the cached ad only at that point and posts decideTask. Its timeout sets checkForced and goes through the same startLoad. I considered keeping the per-answer refresh, but a compare-mode strategy has nothing to decide until all loaders are in.

One edge case is the timeout firing first and canFinish later triggering startLoad a second time. That would take a second ad from the bid cache, so I still need to check that the settled state stops it. Tests should pin four things: no decision before all answers or the timeout, the cached ad winning only when it pays more, checkForced set on timeout, and the timer cleared on settle.